When transpiled source fails to convert, the Parser only logs the error and carries on, so callers never learn the file failed. The reader on the transpiled source is also never closed. A conversion failure should reach the caller, and the stream should always be released.

Right now Parser runs the transpiler, then opens an InputStreamReader on the new source module's input stream and copies it into a StringBuilder. It never closes that reader, so every parsed file leaks a handle. Later, building LinesMapping sits in a try whose catch logs EUA110 through LoggerQueueSingleton and then swallows the exception. The finally block deletes the temp file and newFile, but the caller gets on as if the conversion worked, with no mapping behind it. I'll put the read loop in a try-with-resources so the reader closes even if read throws. I'll rethrow the caught exception after logging it, rather than wrap it or return a sentinel. That keeps the log line and still lets the finally cleanup run.

The method's declared throws has to be checked to make sure a rethrow of Exception compiles. Any callers that relied on the swallow need a look. A test should check that a broken mapping file makes the call throw, that the EUA110 message is still logged, and that the temp files are still deleted.